The bottle-image loading in this task runner calls the image library through short, unclear names and writes to its fields directly, unlike the library's public API. It should use the standard Picasso calls and keep the same behaviour, so the code is readable and maintainable.

Here the branch that takes a Uri and an ImageView gets the Picasso singleton via `d()` and loads with `f(uri)`. It then sets the public flag `d`, sets the bottle placeholder with `o`, and adds the wine transformation through the inner `b.c`. Last it calls `b()` and hands off with `j(image, null)`. Going by how the same sequence reads elsewhere in the project, these map to `get`, `load`, `fit`, `placeholder`, `transform`, `centerInside` and `into`. I'll use those methods rather than touching fields, because the field writes are not part of the public API.

Order matters. Fit can be set before or after `centerInside`, which only needs a target size by the time `into` runs, and the transform stays before the final `into` with a null callback. The import becomes `com.squareup.picasso.Picasso`. `WineColor` moves to the `wine` package, which I still need to confirm. A test should check that the view gets the placeholder and then the fitted, centred, transformed bottle.